The DB2 DDL parser rejects CREATE TABLE ... LIKE statements that use DB2's real copy options, such as INCLUDING COLUMN DEFAULTS or INCLUDING IDENTITY COLUMN ATTRIBUTES. Valid DB2 scripts should parse without errors, and the identity and column-attribute flags should be recorded on the new table.

Today likeTable loops over the copy options. After INCLUDING or the other word it reads, it sets the identity flag if IDENTITY follows. Otherwise it takes an optional COLUMN, then requires ATTRIBUTES and sets the column-attribute flag. That grammar is wrong for DB2. "INCLUDING COLUMN DEFAULTS" fails because ATTRIBUTES is expected where DEFAULTS stands. "INCLUDING IDENTITY COLUMN ATTRIBUTES" also breaks, because COLUMN ATTRIBUTES is left over after IDENTITY and cannot be read as a new option.

I will make COLUMN ATTRIBUTES an optional tail of IDENTITY, and set setLikeColumnAttr only when that tail is present. The other branch becomes [COLUMN] DEFAULTS. Defaults are only parsed, not stored, and that is probably fine for now. The doc comment needs updating to match. A test should parse a LIKE statement that uses both options and check three things: no errors, the copied column exists, and both getLikeIncludeIndentity and getLikeColumnAttr are true.